ImageAdapter checks for a successful HTTP response by comparing the response code to a bare 200, in both the update-info fetch and the download step. Readers have to know what that number means. The success check should state its meaning and keep the same behaviour.

ImageAdapter opens an HttpURLConnection twice. The first time fetches the update XML, which XmlUpdateUtils.parseXml reads to compare the version against the stored preference. The second time downloads content after reading its length. Both gate on getResponseCode() == 200. The value is correct, but it is a magic number. The same cleanup is going on in other classes, where raw layout rule verbs, toast durations, network types and tween types are being replaced with named constants. HttpURLConnection already defines HTTP_OK as 200, so I'll use that in both places rather than add a local constant or a helper.

Behaviour doesn't change. HTTP_OK equals 200, so every other status, redirects included, still fails the check exactly as before. Timeouts and the GET method stay as they are. No test needs new expectations. Any existing test of the update or download path should still pass, with a 200 response going through and, say, a 404 being skipped.